The deserializers in LoyaltyDto and several other DTOs wrap every nullable or list field decode in an explicit cast, such as (LevelDto), (String) or a raw (List). These casts add noise, trigger raw-type warnings and hide whether the decode calls are actually type-checked. The decoding code should read cleanly and compile without them, while decoding behaves exactly as it does now.

In LoyaltyDto's decode loop, each index case calls composite.t or composite.w. It passes the descriptor, the element index, a serializer (LevelDto.$serializer.INSTANCE, g0_2.a or serializers[n]) and the previously decoded value. It then casts the result before assigning it to level, nextLevel, levels, earnRules, conditions or referralCode. The casts are probably redundant because those methods likely return the serializer's type parameter. If so, inference already yields the field's type, and the raw List casts only add unchecked warnings. I am dropping the casts instead of adding @SuppressWarnings, so the compiler checks the assignments itself. The same cleanup applies to the sibling DTOs that use the same pattern.

The risk is in the serializers[6] and serializers[7] calls. If that array is typed with a wildcard or as raw KSerializer, w may return a capture type or Object, and the assignment to a List will not compile without a cast. That array's declaration still needs a look, as do the generic signatures of t and w. Runtime behavior should not change. A test should round-trip a LoyaltyDto with null conditions and referralCode, a null nextLevel, and non-empty levels and earnRules, and check that the values and the bits set in the mask match.